The network tests only check that login succeeds and that banks can be fetched. They never check the decrypted user data that comes back with login, or what happens when the access token has expired. I want coverage of both so regressions in decryption or token refresh are caught.

In the existing login test, the login response is asserted to have status SUCCESS, a non-null Session access token, and a getBanks call returning resCode "000". The "userData" field is never checked, though it is an encrypted payload. I'll decrypt it with ApiGatewayRequestHandler.decryptedResponseBody using the INNER call type and assert that its own status is SUCCESS. That exercises the real decryption path rather than just the outer envelope. The result is nullable, so a failed decryption surfaces as an NPE on the force-unwrap.

For expiry, I'll add a separate test. It logs in through getPin with the test number and PIN, then overwrites Session's accessToken with "expired". It should pin down three things in order. First, getBanks yields the literal "refresh" instead of data. Second, doRefreshToken returns true. Third, a subsequent getBanks returns resCode "000", which proves the refreshed token is stored and used. This probably relies on the mock server treating "expired" as stale. I still need to confirm that in the test setup.